Rows in the DPM history list sometimes show the wrong icon or a missing state button after scrolling, because recycled rows keep leftovers from earlier items. Timestamps also read ambiguously, since afternoon times appear as 1–12 with no AM/PM. Rows should always reflect their own item, and times should be unambiguous.

In bind, one branch loads the icon through Glide into iconView, and the other branch calls setImageResource(resId) directly. When a recycled holder that had a Glide request moves to the resource branch, the old request can probably still finish and overwrite the resource image. I'll clear Glide on iconView before setting the resource. I'm choosing this over dropping Glide for the resource case, because it keeps the current loading path. stateButton has the same reuse problem. Some branch of the state switch probably hides it, and nothing sets it visible again, so I make it visible before the switch and let each case decide from there.

The date format uses "hh", which is the 12-hour clock. With no "a" marker, 3 PM and 3 AM look the same. "HH" fixes that.

Tests should check three things. A recycled row switches from a Glide icon to a resource icon correctly. The state button comes back after an item that hid it. A 15:00 time shows as 15.